In the profile change-details list, rows that have a document link are underlined, recolored and made clickable. Once a row has shown a link, the same styling and tap behavior stays on it after it is reused for an entry that has no link. Entries without a link should always look plain and do nothing when tapped, however the list is scrolled or refreshed.

For info rows, onBindViewHolder binds the InfoItem and then, only when oldDocLink (and probably the new-side link too) is non-empty, underlines the value text, sets a link color and attaches a click listener that passes the link to the listener. Nothing undoes this when the link is missing. A recycled RecyclerView holder therefore keeps the underline, the color and the old click handler, which likely still passes the previous item's link. The fix is to reset both the old and new value view and layout to a plain state before the conditional styling runs. A matching else branch for each link check is the other option, but a reset up front covers every path and also covers any future link branch.

The hard part is knowing which color is "plain". I do not want to hardcode one. So on the first reset I cache the view's original textColors ColorStateList in its tag, then restore it on every later bind. That works as long as nothing else uses the tag on those TextViews, which still needs a check. A test should bind a linked item and then an unlinked one to the same holder, and confirm there is no underline, the default color is back, and the layout has no click listener.